When a day cell in the calendar is checked and its fade-in animation finishes, the cell ends up with the plain background and an outline circle, so it looks unchecked. A checked day should keep the same selected look that binding gives a checked day.

In CellAnimatorListener, onFadeInEnd clears busy on the day cell. It then sets the cell background to Theme's backgroundColor, loads circle_outline_24 into checkMark, and tints it with textColor. That is the unchecked appearance, so once the animation ends a day the user has just checked looks unchecked. The comment says the cell shows its plain background and an outline circle tinted with the foreground color after fade-in. I'll use accentColor for the background, check_icon_selected for the image, and tint it with onAccentColor. Copying that styling here keeps the change small. Calling into bind's code path might be tidier, but I would need to check what else bind resets during an animation. The highlight cleanup after this, with its null check and the cleared field, stays as it is.

The test should check a day in the calendar screen test and wait for idle. It should then assert that the background ColorDrawable color equals accentColor and that checkMark is VISIBLE. Separately, the month header formatting can roll over when today is near the end of a long month. I'll pin the Calendar to day 1 before setting the month, in both CalendarMonthView and the test.